FileUtils is meant to be a small helper for resolving and creating file paths. Today it also carries a blocking HTTP download routine. That ties the utility class to OkHttp and mixes network I/O into path handling. Downloading should no longer be FileUtils' job. The class should stay limited to path and existence helpers, with no networking dependency.

Right now FileUtils.DownloadFile builds a fresh OkHttpClient for each call and executes the request synchronously. When the response is unsuccessful or has a null body, it closes the response and returns false. Otherwise it streams the body into a FileOutputStream in 10240-byte chunks and returns true. On IOException it prints the stack trace and returns false. The finally block closes both streams. This is the only reason the class imports okhttp3 and java.io stream types. Every other member shown (Exists and makeDir) only deals with File paths, which is what the class's doc comment says the class is for.

I plan to delete DownloadFile outright, along with the imports only it used: FileOutputStream, IOException, InputStream and the okhttp3 classes. I'll keep java.io.File and android.os.Environment. I'm removing it rather than keeping it inside this class, because downloading belongs with whatever networking layer the project already has. Every caller of FileUtils.DownloadFile will stop compiling, so I need to find those call sites and point them at the replacement download path elsewhere. I'll also check that nothing else depended on FileUtils pulling in OkHttp. A test should confirm that Exists and the directory helpers still behave as before, and that the code which used to download through here still writes the file and reports failure the same way.